The assertion helpers in the `Debug` class go by the awkward names `assert__2` and `assert__3`. The suffix only counts parameters, yet the class already calls its fuller overload `assert_` internally. Callers such as `ObjectEntry` and `DefaultIndexedObjectEntryEnumeration` have to pick the right numbered name for each argument count, which makes the call sites harder to read and easier to get wrong. I would like all assertion calls to use the single name `assert_`, with ordinary overloading on the argument list, and I want every existing caller updated so that nothing is left referring to the numbered names.

Right now `Debug` exposes `assert__2(boolean)` and `assert__3(boolean, String)`, and each of them simply forwards to a three-argument `assert_(b, null, ...)`. The number in the name tracks the parameter count and nothing else. What is unclear is why they were not overloads from the start. Java resolves overloads by signature, so `assert_(boolean)`, `assert_(boolean, String)` and the existing three-argument form can share one name without conflict. Inside those bodies, the calls to `assert_(b, null, null)` and `assert_(b, null, s)` still pass three arguments, so they keep resolving to the three-parameter method and do not recurse into themselves. I will check that when I rename.

Once the methods are renamed, every caller that compiles against the old names breaks. That makes the rename and the call-site updates one unit of work. In `ObjectEntry` the single-argument form is used in `addSubType`, `removeSubType`, the two branches of the parent lookup that assert `false`, and the five initializing constructors, which check that `name` and `objectType` are non-null. `DefaultIndexedObjectEntryEnumeration.insert` uses the two-argument form with its index-range message. I will switch all of these to `assert_`. I should also search the rest of the project for any other `assert__2` or `assert__3` references before I finish, since the compiler will report any I miss anyway.

One alternative is to keep the numbered names as deprecated forwarders. Nothing outside the project appears to depend on them, though, and carrying both names would keep the confusion going. A clean rename is simpler. I am intentionally not touching behaviour. The documented semantics remain the same: a failed check triggers a report, construction with a null name or type still proceeds, and an out-of-range index in `insert` is still ignored after the report. The edge case I need to think about is a literal `null` as the second argument. With both a `String` overload and the three-argument form, `assert_(x, null)` still has only one two-parameter candidate, so it is unambiguous.

A test should call `assert_(true)` and `assert_(false)`, plus the two-argument variant, and confirm that each reaches the same reporting path the old names reached. Building the whole project is the main check that no caller was overlooked.